The bind-phone screen, along with the other account screens such as password reset, no longer builds against the current account utilities and the Kotlin captcha manager. The helper calls and captcha callbacks need to match what those APIs provide now, so these screens compile again and keep their existing behaviour: username checks, the captcha step before SMS codes, and saving the login after a successful bind.

BindPhoneActivity calls AuthUtils.saveLoginResult after a successful bind (result code 0) and AuthUtils.isValidUsername in two places to validate the username before going on. It also hands YiDunCaptchaManager.checkAuthCode a Java lambda that just calls requestVeriCode. The helper names are probably not what AuthUtils exposes anymore: the matching methods look like saveLoginInfo and isValidUserName, and the reset screen has the same issue with isPhoneNumber. I still need to confirm that those methods take the same arguments and mean the same thing. The callback fails for a separate reason. checkAuthCode is Kotlin and its callback is presumably a function type returning Unit, so a Java expression lambda doesn't satisfy it. Each lambda needs a block body that calls requestVeriCode and then returns kotlin.Unit.INSTANCE.

I'd rather adapt the callers than add old-name aliases to AuthUtils. Aliases would leave two names for the same check. The same lambda fix is needed in ResetPasswordActivity and PhoneFindPasswordFragment, and I should look for any other checkAuthCode callers. Tests should pin down three things. An invalid username still sets the error and never starts the captcha. A valid one reaches requestVeriCode with the captcha's code. A result code of 0 still saves login info before returning bind_phone_result.